The drawer's tap callback is named `onClick2`, which reads like a leftover duplicate and sits oddly next to its partner `onLongClick`. Anyone implementing the `ClickListener` interface or reading the touch handling in `FragmentDrawer` has to wonder whether a first `onClick` exists somewhere. The tap callback should simply be called `onClick`, with behaviour unchanged.

Today `FragmentDrawer` attaches a `RecyclerTouchListener` to its `RecyclerView`. In `onInterceptTouchEvent`, when there is a child under the finger, a non-null `clickListener`, and the gesture detector reports a tap, it calls `clickListener.onClick2` with the child and its adapter position. The anonymous listener in `FragmentDrawer` forwards that to `itemClickListener.onItemClick` and closes the drawer. The only problem is the name. The `ClickListener` interface declares `onClick2` and `onLongClick`, and the "2" suggests a second variant that does not exist. I rename it to `onClick` on the interface, its call site and the anonymous implementation, and fix the Javadoc on `RecyclerTouchListener` that names the callback.

I considered keeping `onClick2` and adding a forwarding `onClick`. That would leave two entry points for one event, so a plain rename is cleaner. `ClickListener` has package access, so other implementers are probably confined to this package, but I still need to search the project for any other `onClick2` callers or implementations, since they would stop compiling. Nothing about gesture detection, interception or drawer closing changes. A test should check that a tap on an item still reaches `onItemClick` with the right position and closes the drawer.